The barcode scan screen can leave the user without a working scanner in three cases. The camera stays open after the user leaves the app. With no connection, the scanner never comes back. A 409 on the invitation request is treated like a subscription 409 and retried instead of reported. The camera should be released while the screen is hidden and reopened on return. After no-connection or a refused invitation, the user should see the error and be able to scan again.

Right now onStop only calls super, so the scanner view keeps the camera open while the screen is hidden. A delayed start queued on the handler can also fire after stop. I release the camera in onStop with scannerView.stopCamera(), null-guarded, and first clear the handler with removeCallbacksAndMessages(null) so no pending resume reopens it. onStart already opens the camera again, so nothing else is needed on return. In the error path, any 409 calls _apiProfileInvitation(). That means a 409 from the invitation call itself loops back into another invitation request instead of reaching the error handling. Checking requestId == PROFILE_SUBSCRIPTION_REQUEST_ID limits the fallback to the subscription call, and the comment should say so.

onConnectionUnvailable only shows the snackbar, which leaves the cover and spinner up and the scanner paused. It should call scanQRCodeAgain() and hide llCoverLayout and pbLoading, the same way the error path does. A test should cover three things. The camera is null after pause and stop, and present again after restart. With no network, the no-internet message shows, the scanner is visible and the cover is gone. With a 409 on both calls, the oops message shows and the scanner comes back.